The response DTOs and beans mark their JSON field names with an unclear annotation, `c_2`, imported from a package named `fk`. These classes should use Gson's standard serialized-name annotation, so the JSON key mapping is readable and follows the library the project relies on.

Today ResponseGenericFields maps its genericFields, canAsk and canValidate fields to the JSON keys "fields", "can_ask" and "can_validate" through `c_2` from `fk`. That name says nothing about its purpose. The same pattern runs through BaseDto, which holds status and msg and which this class extends, and through many other response classes and beans. I want each of them to use com.google.gson.annotations.SerializedName with the same key strings. Then the mapping reads plainly, and it depends on the Gson annotation directly rather than on an opaque alias.

I keep every key string exactly as it is, so the wire format does not move. The field defaults stay too: an empty list and zeros. I don't rename fields or add an adapter, which keeps the change mechanical. Every class that imports `fk.c_2` has to change together, or the alias stays in use. Whether `fk` can then be dropped still needs a look. A test should deserialize a sample payload with "fields", "can_ask" and "can_validate" and check that each value lands in the right field.